The dialog-state enum is currently called `ConversationState`, but it describes the state of a dialog (OPEN, PENDING, QUEUED, CLOSE) and not of a conversation. `ConversationStatus` also exists, so the two are easy to confuse. As part of reshaping the dialogs store and offline handling, the send-message commands should check dialog state by a name that says what it is. The renamed content-type text accessor should be used as well. Sending behaviour must not change.

Right now `SendMessageWithURLCommand` branches on `dialog.getState()` compared with `ConversationState.OPEN` and `ConversationState.PENDING`. For OPEN it builds the push request with the dialog and conversation ids and publishes it. For PENDING it builds the request with null ids and adds it to the dialog's store. For any other state it does nothing, as the comment says. It also builds the masked mirror message with `ContentType.text_plain.getValue()`. The enum is being renamed to `DialogState`, and the new dialog store and offline controller already use it. The content-type accessor becomes `getText()`. This file therefore has to follow both renames or it will not compile. The alternative would be a type alias or a deprecated shim, but Java has no aliases. Keeping two enums would bring the confusion with `ConversationStatus` back.

I keep each branch exactly as it is. QUEUED still neither sends nor logs here, unlike the superclass, which stores the request for both PENDING and QUEUED. That difference is existing behaviour and outside a rename. `SendMessageCommand` gets the same enum and accessor changes, plus the offline manager's `createDefaultCreateConversationTask` name. Other users of the old names probably exist across the project and need a search. Tests should confirm three things: an OPEN dialog publishes with real ids, a PENDING dialog queues a request with null ids, and the mirror message still carries the text/plain content type.